The DESCRIPTOR content instance that the CoAP client builds advertises a getValue operation. Its href points to "/in-cse/<AE>/DATA/la", which leaves out the "in-name" segment, so the link does not lead to the AE's DATA container. The href should resolve to a real resource, so anyone following it gets the latest data value.

The DESCRIPTOR string from returnCreateDESCRIPTORInstanceString builds the getValue href as "/in-cse/" + AEName + "/DATA/la". Everywhere else, though, including the test's own sends, the AE is reached under "/in-name/<AE>". So the advertised path skips a level and points at nothing. The fix is to insert "in-name/" into that href in CoAPClient. Building it some other way would only move the bug, because the test already uses the CSE-relative "/in-name/S/..." form.

The existing descriptor test only checks the appId text, so it never noticed the bad href. I'll extend it in three steps. First, create the DATA container so there is something to resolve. Next, pull the part of the href between "/in-cse" and "/la" out of the fetched descriptor with a regex. Then assert that a retrieve on that path returns CONTENT. This targets the container rather than "la", since no content instance exists yet, and it confirms that DATA really lives where the href says.